On the statuses and downloaded screens, the grids that split images from videos should list each file exactly once. Today, paging away from a tab and back seems to split the files again and add duplicate items. The counts should stay the same however often a page's view is rebuilt.

The image and video pages probably fill their adapter's list each time the fragment view is created, without clearing what an earlier creation left behind. When a pager destroys an off-screen page's view and later rebuilds it, the same files get split and appended a second time. The existing tests start the activity once and check counts, so they never rebuild a view and never catch this. The fix itself belongs in the page fragments and needs a look there. Here, in the shared test base, I want a helper that forces the rebuild.

Driving a real swipe under Robolectric would be fragile. Instead I take the fragment in R.id.framelayout, walk its child fragment manager's pages, and detach then attach each one. That destroys and recreates the view the way paging does. I use commitNow so the new views exist before any assertion runs. Both tests then call the helper before checking the counts, and should still see two images and one video in statuses, and one of each in downloaded.